In the forgot-password screen, the two network calls are wrapped in explicit casts to the request type. One sends the SMS verification code and the other submits the new password. The casts make the chains awkward to read, and the request type has to be imported only to support them. I want both calls written as plain fluent OkGo chains, with no casts and no unused import. The endpoints, parameters, signing and callbacks must stay exactly as they are, so nothing changes in behaviour.

Both requests in the click handler are built with OkGo.post(...). The verification-code branch passes "name" and an upper-cased MD5 "sign". The password branch passes "name", an MD5 "password" and "code". Each chain is wrapped in casts to PostRequest before execute is called with a StringCallback, and the update call is cast twice in a nested way. That is the only reason PostRequest is imported. It is noisy, and it hints that the chain loses its concrete type somewhere, which it should not need to.

I'll remove the casts and let the chain call execute directly on the result of the last params call. Then I'll drop the PostRequest import. An alternative would be to keep a typed local variable holding the request, but that adds lines for no gain. The one thing I must confirm is that, in the OkGo version this project uses, params returns the request's own type (or something that still exposes execute) rather than a raw base type. Otherwise the uncast chain won't compile. If it does compile, the casts were redundant.

The URLs, parameter names, the sign and password hashing, showDialog/HideDialog, and the callback bodies all stay untouched. Checking is mostly a matter of compiling. Beyond that, both flows should still send the same form fields. A quick test can confirm that the SMS request carries name and sign, and the update request carries name, password and code, and that onSuccess still fires.